Sharing a freshly created list that has no tasks yet does not give the expected share message. It should behave like the case where no task entries exist: the subject is the list title and the text carries the fallback line and the shortened link.

In shareIt, the task lines come from the first value in CompleteData for the current list. The only guard is that this value is non-null. A new list probably holds an empty entry list rather than null, so the code takes the task-building path with nothing to add. It never reaches the fallback that appears to produce the "- my task list" line, and whatever follows the loop probably assumes entries exist. I will also require the list to be non-empty, so an empty list goes through the same branch as a missing one. That is narrower than reworking how CompleteData is filled for new lists.

The test creates a list named "Garden" through the menu and dialog. It restarts, moves to that page and shares. It should assert the subject "Garden" and the exact text: the title, "- my task list", a blank line, and "Shared with GoTasks : " followed by the shortened URL taken from the shortener stub.